Confirming a Quickstart login should authorize against the attendee's event, using its quickstart credentials, and hand the resulting navigation action to the presenter's success handling. Today that chain is not properly wired, so the Quickstart confirm step cannot reliably complete or navigate after sign-in.

In onConfirm, the presenter calls model.authorize() and passes the result to onAuthorized. The quickstart-specific helper, performAuthorization, returns nothing, so its result cannot feed onAuthorized. That helper checks for a profile and credentials, throwing IllegalStateException if either is missing. It then calls profileRepository.authorize and navigator with info.id, but the request belongs to the event, so info.eventId is the right key. I will make performAuthorization return the AuthAction produced by the navigator, switch it to profileRepository.auth keyed by info.eventId, and have onConfirm call it. This is better than adding a second path through model.authorize(), because it keeps the profile and credential checks on the confirm path.

A missing profile or credentials now surfaces as a throwable in onConfirm's generic catch. CancellationException is still rethrown. In the user-not-found branch, the call to getUserNotFoundErrorMessage probably needs its named arguments renamed to context and messageRes to match that function's current signature, which needs a check. Tests should pin down that confirm authorizes with the event id and the quickstart token and that onAuthorized receives the navigator's action. They should also cover the missing-profile case and the not-found message fallback.